Several Java sources, including the stats screen code, still build and check pairs through a project-local `ValuePair` class. The Kotlin side of the app and its libraries use the standard `kotlin.Pair`. Because these are two distinct classes, pairs don't cross between the two languages cleanly. The clearest symptom is in serializer selection, which checks for the pair type by class and so misses real Kotlin pairs. Every place that creates, casts or matches a pair should use the standard Kotlin pair. Then pairs coming from Kotlin are recognized, and pairs built in Java can be handed back without conversion.

In this file, pairs appear in four places. The serializer lookup picks `PairLikeSerializer` when the requested type equals `ClassRefs.of(ValuePair.class)`. The month descriptions are collected as `new ValuePair(key, description)`. The chart legend entries are built as `ValuePair(label, swatch)`, and the legend loop later casts each element back to `ValuePair` to read the label and colour. Whenever the type handed to the serializer lookup is the standard Kotlin pair class, that equality test fails and the pair branch is never taken. Any Kotlin code expecting `kotlin.Pair` elements would likewise fail on the values built here.

The fix is to use `kotlin.Pair` everywhere this file currently uses `ValuePair`. Swapping only the construction sites isn't enough. The cast in the legend loop has to change together with the two `itemsBuilder.add` calls, or the loop throws a `ClassCastException`. The class-ref comparison in the serializer lookup has to change too, so that the Map.Entry versus Pair distinction still lands on the correct final argument. I'll write the name fully qualified rather than importing it, which probably avoids any clash with another `Pair` name visible in the package. Keeping a Java `ValuePair` class around wouldn't help, since it stays a different runtime type. A Kotlin typealias named `ValuePair` is usable only from Kotlin, so Java sources have to name the real class.

The same substitution is needed in the other Java files that build or cast these pairs: the flow `stateIn` config, the reminder time pairs, the asset report offsets, the legal-notice link pairs and the suspend lambda returning items with the enabled flag. Leaving any one of them on the old class would reintroduce a cast failure wherever the two kinds meet. I still need to check how `first` and `second` are read from Java on `kotlin.Pair`. The call sites here use field access, and that must resolve against the new class just as it did before.

A test should pin down three things. First, the serializer lookup for the standard pair type returns a `PairLikeSerializer` built with the pair's own final argument, not the Map.Entry one. Second, the stats legend renders one entry per category plus the forecast swatch when `hasForecast` is set, without a cast error. Third, the month descriptions still map each month number to its formatted text.